The free-space dialog helper reaches its image, message text, "not needed" text and dismiss button through the dialog's `contentView` property. With the dialog class the app now uses, that lookup path is probably unavailable or unreliable. The dialog should find these views the same way any dialog does. If the layout is missing one of them, it should fail clearly at lookup instead of crashing later with a vague null error.

Right now the helper resolves each child by calling `findViewById` on `dialog.contentView`. It does this for the top `ImageView` that it resizes to the screen width, the body and "not needed" `TypeFaceTextView`s, and the `TypeFaceButton` that dismisses the dialog. It then sets text, highlights the free size through `DurationFormatter.highlight`, wires the dismiss listener and calls `show()`. The dependency on `contentView` is the weak point. The dialog type this helper works with probably does not expose that property in a usable form, while `Dialog.findViewById` searches the window's content after the layout has been set. Looking the views up on the dialog itself removes that dependency.

`Dialog.findViewById` returns a nullable result, so each lookup needs handling. I assert non-null with `!!` rather than using safe calls. A missing id means the layout and the code disagree, and silently skipping the text or the button would leave a dialog the user cannot close. One edge case: the top image lookup sits inside the block whose failures `runCatching` swallows, so a missing image there only skips the resize. The body, "not needed" text and button lookups sit outside it and will throw. Other dialogs that use `contentView` the same way still need a look. A test should confirm that the shown dialog has its message text set and that clicking the button dismisses it.